The category-filter check in MyLikedMarketActivityTest is flaky. After "Footwear" is tapped, the list reloads and is emptied first. That can satisfy the wait before the Footwear results arrive, so the "Coal Shoe" assertion fails intermittently. The test should reliably confirm that the filter shows the chosen category's market.

Right now, after clicking "Footwear", the test waits up to 30_000 ms until no node with the text "Mint Knit" exists, and then asserts right away that "Coal Shoe" exists. The problem is that selecting a category reloads the list, and the reload empties it first. "Mint Knit" is gone as soon as the list is cleared, so the wait can finish during that empty moment. The assertExists on "Coal Shoe" then runs before the filtered data has arrived, and the test fails depending on timing.

I'll fold both expectations into a single waitUntil with the same 30_000 ms budget. It holds only once "Coal Shoe" is present and "Mint Knit" is absent, so passing the wait itself shows the filtered result. I won't add a separate assertExists afterwards, because the wait already covers it. Dropping the absence check would be a mistake: the test still needs to show that the other category's item went away and that Footwear's item appeared. I'll add a comment noting that the list empties on reload.